The data-binding classes for our widget layouts fall back to an oddly named default component, f_2.b, whenever no component is passed to inflate or bind. That name says nothing about what it is. The default-component fallback in these overloads should use the standard data-binding default component instead. That makes the bindings readable and keeps them consistent with the normal DataBindingUtil conventions.

Right now every no-component overload in this binding class passes f_2.b, imported from d.l, to the component-taking overload. That covers both inflate variants and bind(View). The comment inside inflate(LayoutInflater) says so outright. What f_2.b really is and how it relates to the data-binding library's own default is unclear. Anyone reading the binding has to go and track it down. DataBindingUtil.sDefaultComponent is the standard default the data-binding runtime uses, so I'll point the overloads at it. I'll swap the d.l.f_2 import for androidx.databinding.DataBindingUtil and update the comment so it names the new fallback. The deprecated component-taking overloads keep their signatures.

The same pattern runs through the other widget bindings, including the FTC, overview color and news, rating selection, recommended vehicle and recent search classes. WidgetFeedGaadiStoreBinding references d.l.f_2.b fully qualified rather than through an import. All of them need the same edit so no reference to f_2 is left behind. I still need to check whether anything else uses d.l.f_2. A test should inflate and bind each layout through the no-component overloads and confirm the bindings come back built with the default component.